The tracing entry points in ContourTracer, namely traceSide, the side-tracing helper, the cut-candidate search and collectCandidatePlanes, accept their actor and source lists typed as plain Source. Callers now hold these as a more specific spatial source type, so the signatures no longer match what callers pass. The tracer should accept those lists directly, with no conversion or unchecked casts at the call sites.

Right now every method in ContourTracer that threads the actors through tracing declares its parameter as List<Source>. That covers traceSide, the overload taking minDistance, maxDistance and iteration, the method taking offset, maxCutDistance and refinement, and collectCandidatePlanes. Java generics are invariant, so a caller that holds a List<AbstractSpatialSource> cannot pass it to a List<Source> parameter, even if AbstractSpatialSource is a subtype of Source. Widening to List<? extends Source> would compile. But these lists are passed from method to method and are probably queried for spatial behaviour further down. Naming AbstractSpatialSource in all four signatures is clearer and lets the bodies use that API without casts. The neighbouring PathTracer change, which moves its source list toward a spatial type, points the same way.

All four signatures have to change together, because they call one another with the same list. Each caller that still builds a List<Source> needs a look. The bodies need checking as well: any place that adds a non-spatial Source into one of these lists would now fail to compile. A test should trace a side using a list of spatial sources and confirm the same candidate planes and trace result as before.